Coroutine dispatcher references in the app go through holder classes and types with unclear names, which makes it hard to tell which dispatcher is meant. The splash screen's URL-check path should name its dispatcher through the standard kotlinx coroutines API, like the other screens, with unchanged behaviour.

In SplashActivity, when either baseUrl or storageUrl does not start with "https://", the code gets the lifecycle scope, reads h0_2.a into a local typed as e_2, launches LaunchTask through x_2.k with d.c and flag 2, then returns. The local is never used. Its type and source are unclear, though it is probably the default dispatcher. DeviceCallback and SessionManager bind the same kind of "defaultDispatcher" local to Dispatchers.getDefault(), so I retype it as CoroutineDispatcher and assign it that value.

I could delete the unused local, but keeping it matches the other screens and keeps this a plain like-for-like swap. I leave the x_2.k call and its d.c argument alone, because I am not certain what d.c resolves to. After that, the n6.h0_2, t6.e_2 and w6.g_2 imports look unused; I still need to confirm nothing else in the file uses them. A test should check that a non-https URL still starts LaunchTask and returns early, and that https URLs skip this branch.